The expiry-date fragment and many other fragments and bottom sheets inflate their data-binding layouts through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit, whose name says nothing about inflation. Layout inflation should go through the standard data-binding entry point so the code reads plainly and is easier to maintain.

Right now VdcExpiryDateFragment's onCreateView gets its binding from drawDividersHorizontal.getAvailableCreditLimit, passing the inflater, R.layout.fragment_vdc_expiry_date, the container and false. It then sets up click listeners and the expiry list, and returns binding.setSearchAffordanceColorsInListening(). The helper's name suggests credit limits or divider drawing, not inflation, yet it takes exactly the arguments of DataBindingUtil.inflate. So I'll call DataBindingUtil.inflate directly and add the androidx.databinding.DataBindingUtil import. The arguments and attachToParent=false stay as they are, and the binding type should still be inferred from the declared field.

The same call appears in many fragments and bottom sheets: FundsTransferAlfaFragment, PayableAmountFragment, HuaweiMapFragment and others, some with explicit type parameters. Each needs the same swap and import, and the type arguments carry over unchanged. I won't touch the odd-looking return call here. I still need to check whether any other callers of the helper remain. A test should confirm that the fragment inflates and that its binding's views are present after onCreateView.